Screens that are opened on top of another screen have no common way to learn which screen they came from. Each one handles this on its own, so "back" or "close" can fail to return to the right place.

I want one uniform way to open any screen while handing it the screen it was opened over. Screens that offer a way back should keep that screen. All other screens should behave exactly as they do when shown today.

The shared soft-key and key handling should also use the renamed game-wide renderer and key-state names. Those names should say what the flags actually mean: a press, and a key released.

Right now, BaseScreen2.paint resets the translation and sets the clip to the full screen. It then asks Game.softKeys to draw the background and the soft keys. While the ChatPanel is visible, the panel's close, chat and delete buttons are drawn in place of the screen's own left, right and center commands. Key handling reads Game.pressedKeys: index 5 runs the right command, index 12 runs the left command, and index 13 runs the center command. When Game.useHeldKeys is set, the center key comes from Game.heldKeys[13] instead. In that case the flag actually marks a key that was let go, so the name is misleading. Each flag is cleared before its task runs, so a key fires only once.

The main need is navigation. Screens such as the text page and the player lists are opened over some other screen, and their close or back action must return to that screen. Today the only general hook is onShow, which takes no argument. ChatState works around this by reading Game.currentScreen in refresh. That only works if refresh is called before the current screen is switched. I'd rather have a virtual entry method on BaseScreen2 that receives the previous screen. By default it just calls onShow, so screens that have no way back need no change. FriendScreen overrides it to store the screen in view and then calls onShow itself. A global "previous screen" field in Game would be simpler, but it breaks as soon as screens nest, so I'm not taking that route.

The renames are mechanical, but they reach widely. Game must gain renderer, keys, keysReleased and useKeyRelease in place of the old names. Every reader of those names elsewhere also needs a look so nothing still uses the old names. Every place that switches screens should probably call the new entry method rather than onShow, otherwise the stored back target stays stale.

Tests should check four things. The default entry method still triggers onShow. A screen opened over another returns to that same screen when closed. Keys 5, 12 and 13 each run their command exactly once and then clear their flag. The center key follows the released-key array only when useKeyRelease is set. Tests should also confirm that with the chat panel open, all three keys go to the panel's buttons rather than the screen's commands.